The procedures that set player capability values, such as DashUpgradeRightclickedProcedure's Dash flag, wrap each assignment in a throwaway block with a temporary `_setval`. This noise makes simple flag and stage updates hard to read. Clean it up without changing what the procedures do.

Right now, execute in DashUpgradeRightclickedProcedure opens a bare block, declares `boolean _setval = (true)`, and assigns it to capability.Dash inside the ifPresent lambda before calling syncPlayerVariables. The temporary only exists so the lambda captures an effectively final local. A literal needs no capture, so I can assign true straight inside the lambda and drop both the block and the variable. The same pattern appears in the tutorial-stage procedures, where tortorial is set to 1, 2 or 3, and in FixedarmactivationProcedure's armlaserpower. They should get the same rewrite so the code reads consistently.

Behaviour must stay the same. With no capability, nothing is set, and for a Player the DASH_UPGRADE stack is still removed afterwards. I keep the existing comments next to the calls. For tortorial, an int literal widens to double, so the stored values don't change. A test should check that Dash becomes true and is synced when the capability is present, and that item removal still happens when it isn't.